Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 18, 19 and 21. This happens in the animator compat dispatch and in a few other places. It is hard to tell at a glance which Android release each number means, and one spot even needs a comment to explain its number. The checks should name the release they gate on, so they read clearly and are easier to review, with no change in behaviour.

In ViewPropertyAnimatorCompat, the static initializer picks IMPL by comparing SDK_INT with 21, 19, 18, 16 and 14, from the highest level down. The end-listener guard also tests SDK_INT >= 16 so the end action runs once per start on older releases. None of this is wrong. The cost is readability: 16 only means Jelly Bean if you already know it. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the generated comparisons and the branch order stay the same. It is a pure rename, which is why I'm not reworking the dispatch itself.

The same cleanup applies to the other files: the mute default in Wallpaper, both the @TargetApi annotation and the runtime check in WallpaperPicker, and ScreenInfo. ScreenInfo currently carries a "13 = HONEYCOMB_MR2" comment that becomes redundant once the constant is used. The one risk is mapping a number to the wrong code name, especially 18 (JELLY_BEAN_MR2, not JELLY_BEAN_MR1), so I'll check each pairing. Existing tests should pass unchanged. A useful check is that, on the boundary levels, the same IMPL class is chosen and the end action still fires once per start below Jelly Bean.